When loading data fails on the answer-question screen, nothing tells the user. The failure callback is empty, so the screen just sits there. Users should see the error message when one is available. That way they know the load failed and can retry.

Right now `getDataFail` in `AnswerQuestionActivity` receives the `Throwable` and does nothing with it. Any failure reported through it is silently swallowed. The same silent failure handling sits in several other study activities, including the select-test-type, all-examination and history-category screens. I'm fixing them together so the module behaves consistently.

The project already has a shared `ToastHelper` in the common widget package, so I'll use that rather than building a dialog or error view here. The guard is `TextUtils.isEmpty` on `throwable.getMessage()`. A null or empty message then produces no toast, and the user never sees a blank popup. In that case the screen stays as silent as today, which is acceptable for now. Whether the presenter does other cleanup on failure, such as hiding loading, still needs a look. A test should check that a message is toasted when present and skipped when null or empty.